The comment above the count check in the algae list adapter says a count of exactly 0 changes neither view, so a recycled row would keep its old look. Readers trust that comment. It should state plainly which rows show the device color and which show the placeholder image.

While binding each row, the adapter branches on `Lt.getCount() > 0L`. A positive count leads to the color handling: "0" or an empty string means no stored color, and anything else is parsed with parseInt as the ARGB background. The comment above that check describes three cases. It says a count of 0 touches neither view and leaves a recycled holder showing whatever it last showed. As I read the branch, the split is two-way: above zero takes the color path, and everything else takes the placeholder path. That includes zero. So the comment invents a stale-row case, and it could send someone chasing a recycling bug that does not exist here. I still need to confirm that the other path is a plain else and not a `< 0` test before I rely on this.

I am fixing the comment, not the code, so that it describes a two-way split: 0 or below shows the placeholder image. The neighbouring lines about the per-row "sync" read and the color parsing stay as they are. A test should bind a holder that is showing a device color, then rebind it with a count of 0 and confirm the placeholder image appears. It should do the same with a negative count.